The history adapter's companion object exposes one shared filter under five names: the `filter` field, a `getFilter()` function, `defaultFilter` and `profileDateFilter` properties, and a `historyFilter()` function. The calendar screen, the calendar widget, the filter bar and the history event loader each pick a different one. Readers can easily assume these are separate filters with separate state, when in fact changing one changes them all. The redundant aliases should go, and every caller should refer to the single shared filter under one name, so it is obvious that everything reads and writes the same state.

Today the companion object of `HistoryAdapter` holds one `ProfileDateFilter` in a `@JvmField val filter`. It also exposes `getFilter()`, a `defaultFilter` getter, a `profileDateFilter` getter, `historyFilter()` and `getInstance()`, and all of these return that same object. In this calendar fragment, `loadReminders`, `resetFilters`, `refresh`, the events lookup, the options menu setup and `onDaySelected` all go through `defaultFilter`. The widget view holder uses `profileDateFilter`, the filter bar controller uses `getFilter()`, and the history events loader calls `historyFilter()`. The names suggest four different filters. That is misleading in places like `onDaySelected` and the widget's date handler, which set `enabled`, `completed`, the start and end dates, and clear `selectedIds` and `profileIds`. Those writes change the filter the history list and filter bar read from too, and nothing in the naming says so.

I'm keeping `filter` and deleting the aliases, because `filter` is the real field and already carries `@JvmField`. That means Java callers can read it as a static field and Kotlin callers as a property. Keeping `getFilter()` instead would mean a function call in Kotlin for no benefit. Turning the aliases into deprecated forwarders would keep the confusion in place during the change. I'm leaving `getInstance()` where it is. It probably still has callers elsewhere, and I need to check that before touching it.

Behaviour must not change, since every alias already resolved to the same instance. In this file, the places to switch are the reminder load, the reset, the `isActive()` checks that drive the filter icon and the reset menu item, the two upcoming-events queries, and the day-selection block. The widget, the filter bar and the history events loader switch in the same way. I still need to search the project, including any Java sources, for remaining uses of `defaultFilter`, `profileDateFilter`, `getFilter()` and `historyFilter()`. Any I miss will stop compiling once the aliases are gone, so the build will catch them.

For tests, the useful thing to pin down is that the state really is shared. Setting `enabled`, `completed` and the dates through the day-selection path should show up when the filter bar reads `HistoryAdapter.filter`. Calling `reset()` should make `isActive()` false for every consumer. It is also worth checking that the reset menu item's visibility follows `isActive()` both when the menu is created and after `refresh`.